The station map shows bike availability only as it is at one moment and never refreshes while the user keeps the map open, so the counts go stale. Availability should be fetched straight away and then refreshed at a regular interval for as long as the map is shown.

Right now StationMapPresenter subscribes to location updates into locationDisposables, setting userLocation and calling showDiagnostics, but nothing there keeps station availability current. The repository already offers getStationAvailabilityUpdates, which takes the superpowers flag from DataModelStore, and stationRegistry has applyStationUpdates. What is missing is a loop that runs while the map is on screen. I'll add an Rx interval that fires at once and then every AVAILABILITY_UPDATE_SECONDS (30), flatMapping to the availability call and applying each result to the registry.

I'm putting it in locationDisposables so it is probably disposed with the location subscription when the view detaches, rather than adding a separate lifecycle. A failed request must not end the interval, so each inner call swallows errors with onErrorResumeNext to an empty observable and the next tick retries. Tests should pin down that a first fetch happens on attach, that an error doesn't stop later ticks, and that updates stop after detach.